Across the wallet app, parameter null checks and string equality comparisons go through an opaque helper, g5.i_2, with the one-letter methods f and a. The navigation section lambdas use it for their back-stack entry argument, and the view models, value types and click handlers use it too. Nobody reading the code can tell what these calls do without digging into that class. I want these call sites to use the standard Kotlin runtime helpers for checking that a parameter is not null and for null-aware equality, so the intent is obvious and behavior stays the same.

In this file, SectionLambda dispatches on a kind and, for each destination, builds a composable body. Each body casts the scope to a NavBackStackEntry, casts the composer, reads the changed flags, and then calls g5.i_2.f(entry, "it") before starting a restart group with composer.Q and a per-destination key. From the argument shape, the object plus the parameter name "it", that call is probably a "parameter must not be null" check. The name gives a reader nothing to go on, though. The same pattern repeats in all seven branches that appear in this file, and probably in more that I still need to look over.

The underlying need is readability and consistency, not a behavioral bug. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object). Those are the names every Kotlin-generated JVM call site uses, and readers recognize them. I could rename g5.i_2's methods in place, or wrap them in a local helper. Either way leaves a private duplicate of the runtime's own API. Calling Intrinsics directly removes that indirection, and it matches how the companion view models, SeedOption, PairingCode, DeepLinkAction, SeedWalletCard and DisplayedKeysSaver are being updated at the same time.

For this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap each g5.i_2.f(entry, "it") for Intrinsics.checkNotNullParameter(entry, "it"). I keep the "it" label exactly, because it ends up in the exception message if the check ever fails. The composer.Q keys, the session comparisons via composer.h and the callback caching stay exactly as they are. Elsewhere, the g5.i_2.a equality calls become Intrinsics.areEqual. I still need to confirm that g5.i_2.a really is null-tolerant equality, because areEqual treats two nulls as equal and a single null as unequal. If a differed, the equals methods of PairingCode, DeepLinkAction and SeedOption would change meaning. I also need to check that kotlin-stdlib is on the compile classpath for these Java sources, which is probably true given the Compose and navigation dependencies.

There are two edge cases. The first is the exception type and message when the argument is null: Intrinsics throws a NullPointerException naming the parameter. I should check whether g5.i_2.f threw something different that any caller catches. The second is any remaining user of g5.i_2 in files I haven't touched yet. Once every call site has moved, I can consider removing g5.i_2, but only after a project-wide search.

Tests should pin down three things. Each section lambda still renders its screen for a valid back-stack entry. A null entry produces an NPE that mentions "it". The equals methods of the value types still return true for equal strings, false for differing ones, and behave sensibly with null fields. A quick check that the view models still construct with a real Application rounds this out.